When the signalling server closes the TCP connection or a socket error occurs, the socket client keeps believing it is connected. Its read loop can spin on end-of-stream, and the status it reports stays wrong. The client should notice the disconnect, stop reading, and report itself as disconnected.

The read loop in SocketClient runs while connectionStatus is true and calls readIncomingLine each time. When the peer closes the connection, the read probably leaves serverMessage null. Nothing clears the flag in that case, so the loop keeps spinning on a dead stream. The two catch blocks also swallow exceptions and leave connectionStatus true. Any caller checking the status after a failure is told the socket is still up.

I'll treat a null serverMessage after a read as end of stream and clear the flag, which ends the loop. I'll also clear the flag in both catch blocks. Clearing it in finally would also work. Setting it at the points where the cause is known makes the intent clearer, and the finally block stays focused on closing the socket. Because the flag is written on the reader thread and probably read or cleared from others, such as a stop call, I'll mark it @Volatile so the loop sees changes. A test should check that a server-side close ends the loop and leaves the status false, and that a connect failure does the same.